The shared API test base class only supports importing the bundled leave.bpmn, so tests cannot upload any other process file through the import endpoint. New test suites also need common steps: reading a process instance's status, and waiting for the error record an asynchronous action leaves behind. Today each test would have to repeat these calls or guess at timing. The base class should provide the import with an optional custom file and these two steps, so new suites for execution errors, task handling and definitions stay short and reliable.

Today `importBpm()` builds a multipart request to /bpm/definition/importBpm. It attaches a `MockMultipartFile` named "multipartFile" that is always read from the classpath resource leave.bpmn, then takes `/variables/ids` from the response with `at`. I want callers to be able to pass their own bytes. So I'll make it a varargs `byte[]... file`. With no argument it falls back to reading leave.bpmn fully with `readAllBytes`. With an argument it uses the first one. That keeps every existing `importBpm()` call site working unchanged. The multipart builder's `file(String, byte[])` overload covers this, so the explicit `MockMultipartFile` and its import can go. Nothing else here appears to need the filename or content type, but the import endpoint still needs a check that it doesn't rely on them. I'll switch to `path("variables").path("ids")`, which, like `at`, yields a missing node rather than surprising the caller.

The new suites keep asking for an instance's status. I'll add `status(instId)` wrapping GET /bpm/instance/get and reading `/data/status` as text. BpmTaskTest can then assert end, revoke, running and manualEnd directly.

Async starts are the tricky part. A failed `/bpm/instance/start/async` writes an exec-error record some time later, so a single query would be flaky. `execErr(action)` will poll /bpmExecErr/query with the action filter up to 100 times, sleeping 100 ms between tries. It returns the first row of `/data/dataResult` and otherwise throws an AssertionError naming the action. That gives roughly a ten-second ceiling, which is enough for the async path without hanging a broken run forever. The same helper works for synchronously saved records, because the first poll simply finds the row. Tests should pin down the retry flow: the retry fails before deploy, succeeds after it, and the record is gone afterwards.